Visibility toggling in the home live card view, and in neighbouring views, is written in several different styles. Some views call free helpers that take the view as an argument, such as visibleOrGone(view, flag) and gone(view). Others call an extension, setVisible, directly on the view. The calls should read consistently, as receiver-style calls on the view itself, without changing which views end up visible or gone. The goal is easier reading and less confusion about which helper does what.

In PBLiveHomeShortCardItemView, the visibility of the top-right mark SVGA, the status background and status SVGA, the live tag and the lock icon is set through function-style helpers that take the view as their first argument. Examples are visibleOrGone(binding.tvLiveTag, false) and gone(binding.svgaLiveCardStatus). The logic around those calls is fine: an empty mark hides the animation, an empty tag name or empty tag list hides the tag, and the lock shows only when live.isLock is true. What is off is the call style, which differs from other views in the codebase.

I'll turn each call into the receiver form on the same view with the same argument, for example binding.tvLiveTag.visibleOrGone(false) and binding.ivLiveCardStatusBg.gone(). Every branch and condition stays as it is. The work is mechanical. The same sweep covers the other files: FollowedTrendListFragment gets hide/show called on the found view, and the trend voice views and the CP room voice view move from setVisible to quickVisible imported from com.zentezo.hy.basic.ext. In PublicTrendVoiceAndPicView, the llTrendVoiceContentEmptyLayout calls keep setVisible, so that view should probably get a second look.

Before switching, I still need to confirm that receiver-style visibleOrGone and gone extensions exist and are imported for this file. I also need to confirm they mean the same as the old helpers, with true meaning VISIBLE and false meaning GONE, and gone meaning GONE. A small test on one bind pass should confirm that an empty mark and an empty tag name both leave their views GONE, and that the lock visibility follows isLock.